In the dynamic message list, a row whose message has no avatar icon can show another user's avatar left over from a recycled row. Rows without an icon should show the default user avatar, so each message never displays someone else's picture.

Right now bindData in DynamicMsgAdapter casts each item to DynamicMsgInfo and calls Glide only when getIcon() is non-empty. When the icon is empty it does nothing to holder.avatar. A recycled holder therefore keeps whatever image it last showed. An earlier Glide request that is still pending could also finish later and write into this view. The type-101 block below already sets both visibilities in each branch because rows are recycled, and the avatar needs the same treatment.

I'm adding an else branch that calls Glide.clear(holder.avatar) to cancel any pending load and then sets R.drawable.icon_default_user_circle. Just setting the resource would leave an in-flight request able to overwrite it, so the clear has to come first. I'm not changing the non-empty path. A test should bind a row with an icon, then rebind the same holder with an empty icon, and check that the default drawable shows and that no late load replaces it.